In the advanced settings pager, a dependent parameter whose precondition list has several entries matching the current selections shows up more than once. Each dependent parameter should appear at most once when any of its preconditions matches, so the settings list has no duplicate rows.

Right now, for a parameter that has preconditions, the code walks every entry in `precondition`. For each one it looks up `defaultItemSelections[p.param_id]` and compares it with `p.item_id`. Every match calls `dependentParams.add(paramsData)`. So when two or more precondition entries are satisfied at once, the same `paramsData` lands in `dependentParams` several times. The comment even says each matching entry adds the parameter once. The intended meaning is an OR over the preconditions: show the parameter if any one holds.

I'll replace the loop with a single `any` check and add the parameter once when it is true. `any` also short-circuits on the first match. I'm not deduplicating afterwards or switching `dependentParams` to a set, because that would hide the cause and could change ordering.

The branch for parameters without preconditions stays as it is. The comment needs updating to describe the new behaviour. A test should cover a parameter with two preconditions that both match, which should appear once, and one where none match, which should be excluded.